On the payment step, when a customer types a new address, applies a coupon and then pays cash on delivery, later writes to the database cause trouble. A shop added to SERVICE, a coupon's status changing in COUPON_MASTER, or a new entry under ADDRESS can start the payment flow again or reopen dialogs, even though the customer has already moved on. The typed address should be saved exactly once. After that, later database changes should leave the screen alone: no new activity starts and no dialog opens.

The payment activity reads SERVICE, COUPON_MASTER (once by uid and once by customerEmail in applyCoupon) and ADDRESS. Each read registers addValueEventListener, so every callback fires again whenever that node changes, for as long as the activity lives. The SERVICE callback sets serviceAvailable and probably drives the step that starts the next activity. The coupon callbacks recompute the discount and may show dialogs. The ADDRESS callback reacts to the user's saved addresses. Saving the typed address is itself a write under ADDRESS, so it probably re-triggers the ADDRESS listener. Later edits by anyone else re-run the same logic against a screen the user has already left.

These are one-shot lookups: check availability, validate a code, list addresses. So I am switching each of them to addListenerForSingleValueEvent. I could keep the listeners and remove them in onDestroy, or guard every callback with flags. Both leave the callbacks live while the activity is still in the background behind CashPaymentActivity, and flags spread state around. A single-value read matches what the code actually wants.

In the test I want to type a full address, apply SAVE10 and choose COD, then assert that CashPaymentActivity starts and that ADDRESS holds exactly one child. Then I write a new SERVICE entry, set the coupon's status to R, and add another ADDRESS entry for the same email. After those writes, no further activity may start and the count of shown dialogs must not change.